The CreateListingAction constructor types its form fields (nom, typeOuVille, prixOuAdresse, photoUris) with an unclear generic holder, k0_2. Callers can't easily tell these are editable Compose state. The parameters should be declared with the standard Compose mutable state type so the class reads clearly and matches the rest of the screens.

Right now CreateListingAction takes the listing name, type-or-city, price-or-address and the photo URI list as k0_2<String> and k0_2<List<android.net.Uri>>. That name says nothing about what the holder is. The action is a Function0<Unit> that reads these fields, so they should be declared as androidx.compose.runtime.MutableState with the same type arguments. The viewModel, etablissementId, coords and variant parameters stay untouched.

I'm doing this across several classes: CreateAccountScreen's state fields and the link and query casts in HotelierScreenContent get the same change. Some places still use a bare k0_2 or l1_2 where the element type isn't fixed, and those can stay for now. Where this action is built, the caller probably passes the remember-ed state objects, so those call sites need a check that their values type-check as MutableState. A compile check is the main test. A small test that invoking the action reads the current field values would also pin the behaviour.